Null-argument checks across the codebase call the Kotlin Intrinsics helper directly instead of going through the project's shared null-check routine. All of these call sites, including the predicate kinds in FilterPredicate, should use the common routine so argument validation is consistent and lives in one place.

In FilterPredicate, kinds 0, 1 and 3 first reject a null function by calling Intrinsics.checkNotNullParameter with the name "$tmp0", then invoke it and unbox the Boolean. Kind 2 skips the check, and any other kind delegates to applyPredicate. The same direct Intrinsics call appears in constructors, writeToParcel methods and lambda invoke methods across the project. I am moving every one of these to rp1.q0, the shared null-check helper, rather than wrapping Intrinsics again in each class. That gives one place that decides what a null argument does.

I keep the parameter name strings exactly as they are, and I leave the control flow alone. Kind 2 stays unchecked, and so does mode 3 in HeaderList. rp1.q0 probably throws the same kind of exception with the same name in the message, but I still need to confirm that. A test should check that kinds 0, 1 and 3 still reject a null function before invoking it, and that non-null functions return their Boolean result unchanged.